When I open the competitions search screen and leave it with back, without searching, the place, name and committee filters I had already applied get wiped. Backing out of the search screen should keep the current search exactly as it was.

In onActivityResult the requestSearchCompetitions branch never looks at resultCode. It reads EXTRA_PLACE, EXTRA_NAME and EXTRA_COMMITTEE from the returned intent and copies them into the search data from getSearchDataByCurrentFragment(), turning missing or null extras into empty strings. A cancelled search comes back with no data, so all three fields become empty and the existing filter is lost. The comment above that block already admits this.

The smallest fix is to handle that branch only when resultCode is Activity.RESULT_OK, which needs the android.app.Activity import. I prefer this to checking whether data is null, because a cancelled result could still carry an intent, and RESULT_OK states the intent directly. Other results simply do nothing, so searchDataLiveData keeps its value. The comment then needs rewording to say a cancelled search leaves the data alone. A test should apply a search such as "Roma", return RESULT_CANCELED with null data, reopen search and check that EXTRA_PLACE passed to the search activity is still "Roma".